The straight-shot projectile still calls the old game-facing names: the sound player reached through `game.main`, the talents table, upgrade points, marking a target as resisted, and killing it. The other projectiles (rocket, splash, chain, bomb) are moving to the renamed API reached through `game.activity`. Once they move, this class no longer fits that API and probably stops building. It needs to use the same names as its siblings, with its gameplay exactly as it is now. That covers the crit chance, armor handling, level-3 stun and vulnerability, level-4 bonus damage, the sound on impact, and death handling.

When the shot lands, this class plays sound 34 unless the owner is level 4. It rolls a 20% crit that doubles damage when talent cell [0][4] is set. Armor comes off after that doubling unless cell [0][2] is set. At level 4, if the second upgrade has points, damage is replaced by points×50% of itself and applied as bonus damage. Damage of zero or less marks the target as resisted. Otherwise a non-lethal hit at level 3 may stun for 20×points, but only if the target is not already stunned, and sets vulnerability to 10×points. A lethal hit calls `kill()`. All of these calls go through `game.main` and the older method names.

The sibling projectiles are switching to `game.activity.getScene().playSound(...)`, `game.activity.getTowerGrid()`, `getLevel()` on upgrades, `setImmune(true)`, and `die()`. So I am renaming here and keeping the logic identical: the same sound id, the same grid indexes, the same arithmetic and order of operations. I am not rewriting the crit or the bonus-damage formula, even though the level-4 branch reads oddly. Changing behaviour in a rename would hide regressions. One naming wrinkle: `getLevel()` now means the tower's tier on `owner` and an upgrade's rank on `getUpgrades()[i]`. I keep those uses clearly separate so the level-3 and level-4 checks still test the tower and the multipliers still read the upgrade.

Whatever else in the project still calls the old names on enemies or on `game.main` needs a check, probably with a project-wide search. A test should confirm several things. Sound 34 is skipped at level 4. The crit doubles damage before armor is subtracted, and armor is skipped when cell [0][2] is set. A level-4 upgrade rank of 2 leaves damage unchanged while rank 1 halves it. Damage of zero or less marks the target immune and does not reduce health. Stun is never reapplied to an already-stunned target. A lethal hit ends in `die()` rather than negative health.